The repository profiles can't be given proxy servers to connect through: the application settings hold only the list of profiles. Users need a place for the proxies they define ("Proxies" in the settings), kept in their order and persisted across restarts along with the profiles.

Today ApplicationContext2 holds only the Environment and the profiles list. writeSettings writes "profiles" and readSettings reads that collection back, so nothing about proxies survives a restart. I'm giving the context one final RepositoryContext that owns the ProxyServer list. It is exposed through getProxyStore and written under "proxies" next to the profiles. Because the field is final and other code may already hold a reference to it, I never replace it. The reader's readObject may hand back a different instance than the one passed in. In that case I copy its servers into the existing store with setProxies, which copies the incoming collection before clearing, so it also works if both lists are the same.

Settings saved before this change carry no "proxies" entry. What readObject returns then still needs a look, since a null result would fail on getServers. Copy handling for ApplicationContext2 probably needs to include the store too. Tests should cover a write/read round trip that keeps proxy order, reading into a fresh context, and loading older settings that have no proxies.